The VOD segment recovery listener, and several neighbouring player classes, guard parameters and returned values with null-check calls on a helper whose name (`X3.h_2`, methods `d` and `e`) says nothing about what it does. Anyone reading these classes has to look up that helper to learn that a line is only an assertion. These checks should use the standard Kotlin runtime null checks, named for what they verify. Each check should still guard the same value with the same label, and playback and recovery behaviour should stay as it is.

Today `VodSegmentRecoveryListener` checks nullness through `X3.h_2.d(value, label)` and `X3.h_2.e(param, label)`. In `windowOffsetToMs` the timeline window is checked with the label "getWindow(...)". The drain scan checks `drainSegments.values()` as "<get-values>(...)". The segment lookups check `localConfiguration.a` as "mediaPlaylist" and `playlist.r` as "segments". The load-started handler checks `loadEventInfo.b` as "dataSpec" and the URI string as "toString(...)". The error handler `o` checks its `error` parameter as "error". From how they are used, `d` checks values that come back from calls and field reads, and `e` checks incoming parameters. The names alone don't say that, and that gap is the whole problem.

The fix is to call the Kotlin runtime's own intrinsics directly. Each `e` call becomes `Intrinsics.checkNotNullParameter` and each `d` call becomes `Intrinsics.checkNotNullExpressionValue`, written fully qualified as `kotlin.jvm.internal.Intrinsics` so no import juggling is needed. I keep the split between parameter checks and expression checks as it stands, because the two intrinsics build different failure messages. Putting a parameter check through the expression variant would mislabel the failure. Every label string stays exactly as it is, so any failure message still names the same thing.

One option is to wrap these calls in a local helper with a clearer name, but that just adds a second indirection. Another is to drop the checks, since most of the guarded values come from APIs that are probably non-null anyway. That would change what happens on an unexpected null: the failure would show up later, for example inside the `iterator()` call or the `dataSpec.a` read, and not at the point of the check. The point here is readability, not a change in behaviour, so I keep every check in place.

The one thing I still need to confirm is that `X3.h_2.d` and `X3.h_2.e` really are plain null assertions whose semantics match the intrinsics: they throw on null, carry the label, and have no other side effect. If either one logs something or throws a different exception type that some caller catches, the swap is not neutral. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. That is probably the case given what these classes depend on, but the fully qualified name will fail to compile otherwise.

The same substitution belongs everywhere the helper guards these player classes. That includes `LiveSegmentWatchdog` (`I`, `l`, `o`), `MonitoringDataSource` (constructor, `k`, `d`, `n`), `CachedDataSource` (`d`, `k`, `l`, `n`) and the `ActionRunnable` cases, including the `this$0` check on the listener and the `segment` and `<get-keys>(...)` checks on the transfer monitor. After the edits I want a project-wide search for `X3.h_2.d(` and `X3.h_2.e(` to see whether any callers remain. If none do, the helper may be removable, but that is a separate decision.

For tests, I want one that calls `o` with a null `error` and asserts that it fails immediately with a message mentioning "error". On the normal path, the cache key built in the load-started handler should stay `uri|f|g` and be passed to `recordRequestSize` with the media-time span `g - f`. A `FailedSegment` should still be stored under `loadEventInfo.a`. Recovery through `windowOffsetToMs` should return the same microsecond value as before for a given window and offset. Matching results across those paths would show that the rename left behaviour untouched.